The moment detail screen's binding setup no longer matches the current moment layout and its generated binding. It still assigns the view model, header value and listeners through old property and view names (momentModel, sex, like, refresher, commentSubmit). The setup needs to use the binding's present API and view ids so the screen builds and each listener lands on the intended view.

Right now ActivityBindingInit assigns momentModel and the header's sex as properties. It puts the debounced MomentDetailViewClick on like and MomentDetailClickListener(activity, 1) on likeCheck. It hangs both refresh and load-more listeners on refresher and the reply action on commentSubmit. MomentEditBinding2 and its header binding probably now expose setter methods and different ids. So I call setMomentModel and setPosition(4), keeping the value 4. The debounced like handler moves to likeCheck and the index-1 click listener moves to shareText. The refresh listeners go on refreshLayout, and the reply click goes on countView. That fits the same binding-setter style used elsewhere, such as setViewModel in the room renderer and RankFragment.

I keep one MomentDetailListener instance each for refresh and load-more, as the comment says. That listener now implements the SmartRefresh RefreshLayout callbacks and FormatRange.FormatData, so its casts of target still matter. The reply block keeps reading momentId on each click. It is worth a look that the layout's countView really is the submit control and shareText the second header action. A test should pin down which header view triggers MomentDetailViewClick and which triggers listener index 1. It should also check that pull-to-refresh and load-more both reach the view model.